ByteStream carries an XTEA block-deciphering method that, as far as I can tell, nothing should depend on any more. It adds dead weight and an unclear unused parameter to the class. It should go, with the project still building and every other stream operation behaving exactly as before.

The method `decrypt` saves the current offset and moves the cursor to `start`, using the same odd multiplier (252131433) the class applies to offsets elsewhere, whose purpose is unclear. It then walks the whole 8-byte blocks between `start` and `end`. For each block it reads two ints, runs 32 rounds with the 4-int key, steps back 8 bytes and writes the results in place. Finally it restores the offset. Any bytes past the last whole block are left untouched, and `guard` is never used.

Once this goes, the helpers it relied on (`readInt`, `writeInt`) stay, because other code in the class probably still uses them. `encryptRsa` and the rest of the class are unaffected. I still need to look for every call site of `decrypt` across the project and deal with each one, since the other changes depend on those places no longer needing it. Marking it deprecated instead would keep dead code around with no benefit. A test should check that the project compiles with no remaining references, and that the existing read, write and RSA round-trips give the same bytes as before.